The callback on the class schedule calendar's click-listener interface is named like a setter, setOnDayItemClickListener, although it fires when a day cell is tapped. The name misleads anyone implementing or reading it. It should read as an event handler, and the existing day-click behaviour must stay the same.

ClassScheduleCalendarAdapter exposes an OnItemClickListener interface whose single method is called setOnDayItemClickListener(int position). The adapter invokes it from the day cell's click handling, only for non-placeholder items and only when the static listener is non-null. It then records the raw position in item.isSelectIndex. A method with that name looks like it registers a listener, yet it is the notification itself. It also sits next to the adapter's real setOnItemClickListener, which makes the naming confusing. I want to rename it to onDayItemClick and leave the signature and the call site's conditions untouched.

The rename breaks every implementer. ClassScheduleActivity's anonymous object overrides the old name, so that override has to change at the same time. Other implementers probably need a search as well. The argument must still be the raw grid position, including headers and placeholders, because the activity's reload logic depends on it. A test should check that tapping a real day cell calls onDayItemClick with that raw position. It should also check that tapping a placeholder calls nothing.